The right-arm attack swing on Jiren's first-person model, and on many other character models, bends the wrong way with head pitch: looking up or down mid-swing pushes the arm against the swing. The strike should follow where the character is looking, the same on every model.

During a swing, ModelJirenFP sets Rightarm.field_78795_f to its current pitch minus swingLift × 1.2, then adds headTilt. headTilt is sin(field_78095_p × π) × −(Head.field_78795_f − 0.7) × 0.75. It is zero at the start and end of the swing and zero when head pitch is 0.7. A negative x pitch raises the arm forward. So with a level head (pitch 0) at mid-swing, headTilt is +0.525, and adding it cancels part of the 1.2 lift instead of adding to it. The term has the right size but the wrong sign. Subtracting it makes the head term add to the lift.

The same formula appears in ModelJiren, ModelCompari, ModelSSJ3Goku, ModelTien, ModelFriezaMinimal, ModelFifthFormCooler and more. I'll search for every use and flip the sign in each, so the models stay consistent. The comment in ModelFifthFormCooler that says "plus" must be reworded. A test should pin mid-swing with head pitch 0 at base − 1.725, and check that head pitch 0.7, or a swing progress of 0 or 1, leaves the result unchanged.